In the mic-apply list, results from the approve and reject requests, and badge images loaded asynchronously, can end up on the wrong row. By the time a callback runs, the row's view holder may have been recycled for another request. The wrong request then shows "approved" or "rejected", or the wrong badge. Async results should update a row only while it still shows the same request.

Today approveMic and the matching reject path capture the view holder when the request starts. When the response is OK they set item.approveStatus to 1 or 2, then change holder.actionsLayout, holder.statusText and the status string. The badge loader's resource-ready callback does the same kind of thing: it resizes the drawable, sized around a 14dp height, and applies it to the holder. RecyclerView reuses holders while scrolling, so by the time the network call or image load finishes, that holder may be bound to a different RoomRequestMicItem. The update then lands on someone else's row.

I'll add a small check that the holder is still bound to the item. It reads holder.adapterPosition, rejects NO_POSITION and positions at or past items.size, and compares items[pos] to the item by identity (===), not equality. Identity is the right test because two requests could compare equal. Cancelling requests on recycle would need more plumbing. Setting approveStatus on the item still happens before the check, so a rebind later shows the result. The existing comment relies on that. For the badge, the check goes before any sizing work. A test should recycle a holder to a different item before the response arrives, then confirm the new row keeps its buttons while the original item's approveStatus is still updated.